The voice dialog keeps only the first piece of a recognition result, so any sentence the engine returns in several segments is cut short. Other faults make it unreliable too. The understanding timeout never starts. Closing the dialog while it is understanding leaves recognition running. The dialog stays subscribed to the event bus after it is dismissed. Wave animation frames can fire after the animation is cleared. I want the full recognised text used once the final segment arrives, each session to start clean, the timeout to work, and closing to stop everything tied to the dialog.

Right now `onResult` sets `isSoundOk` to true on the first callback and passes only that callback to `getSpeechResult`. Every later segment is dropped, including the one with `isLast` true. Inside `getSpeechResult` a fresh local `StringBuffer` gathers the `ws` words of that single JSON, and the result is then handled straight away. When the engine splits an utterance, the user gets only the opening fragment. I want segments to build up until the last one and the text to be handled only then.

I plan to keep a `voiceResultBuffer` field and have `getSpeechResult` append into it instead of into a local buffer. `startDlgVoiceToWord` clears it with `setLength(0)`, next to the existing resets of `isSoundOk` and `speedError`, so one session never leaks text into the next. In `onResult` I set `isSoundOk = isLast` rather than true. Intermediate segments are parsed and appended, and then `getSpeechResult` returns early while `isSoundOk` is still false. The final segment sets the flag, falls through to build `voiceResultText`, and runs the usual handling. After that the guard drops any stray callbacks, as it does today. I could instead pass `isLast` into `getSpeechResult`, but reusing the flag keeps one source of truth for "this session has its final result". The parse-error behaviour stays the same. Text gathered before an exception is kept, and an empty buffer still goes down the silence branch. If a final segment never arrives, nothing is handled, and the next start clears the buffer.

The stop/close handler has an ordering bug. In the else branch it sets `isUnderstanding = true` and then checks `if (!isUnderstanding)` before calling `startUnderstandTimer()`, so the 15-second understanding timeout never starts. I will move the assignment after the check. A second press while the timer is running still won't start a second one. In the other branch the dialog stops the timer and recording and then dismisses, but recognition already under way can still deliver results to a dead dialog. I will add `cancelVoiceToWord()` before `destroy()`.

`destroy()` only dismisses, so the dialog stays registered with EventBus. That leaks it and lets events reach it after it is closed. I will unregister in `destroy()` and register in `onStart()` behind an `isRegistered` check, so a dialog shown again picks up events once more without a double registration. I still need to check where registration happens today. If the constructor or `initView` also registers, the guard keeps it harmless, but it should be removed there. I also need to confirm that `destroy()` cannot run twice on the same show, because `unregister` on an unregistered subscriber may log or throw.

`clearWaveAnimation` sets `isRunWaveAnima` to false and clears the view animations, but delayed `MSG_WAVE2_ANIMATION` and `MSG_WAVE3_ANIMATION` messages already queued on `mHandler` can still start the second and third waves afterwards. I will remove those messages there. I will also make `isRecording` and `isUnderstanding` volatile. The tick threads poll these flags while the UI thread flips them, and without volatile a thread may never see the change and keep counting.

Tests should feed `onResult` two segments, "你好" with `isLast` false and then "。" with `isLast` true, and assert that "你好。" is handled exactly once. A fresh session after that must not contain the earlier text. Another test should check that the understanding timer starts on the first stop press. After closing, the dialog should no longer be registered with EventBus, and showing it again should register it once.